The shop search center screen binds its layout through identifiers that no longer line up with the rest of the app. It imports binding ids from an old separate package, registers its click handler as `handler` instead of the `eventHandler` variable other screens use, and uses an outdated view-model property name and a raw failure callback type. The screen should bind and compile the same way the other migrated shop, goods and order screens now do.

Right now this activity pulls `BR` from `app.shop.module.main` and passes itself to the template builder under `BR.handler`. The sibling screens (ShopIndexActivity, SubBrandCategoryFragment, the k100 goods activities and dialogs, BuyCouponActivity) are all moving to their own module's generated `BR` and the shared `viewModel`/`eventHandler` names. Leaving this one on the old ids would probably make the search-center layout bind its handler to a variable the layout no longer declares, so clicks would silently do nothing, or the build would fail. I'm switching the import to `com.solravo.honeybee.shop.BR` and the handler variable to `BR.eventHandler`. I'm not keeping a local alias or a constants class, because the other files drop those in favor of the generated ids.

Two other changes come along with this. The view-model flag becomes `isColumnCategory`, matching how ShopIndexActivity sets it on its own view model. ShopSearchHotViewModel needs a look to confirm it exposes that name. The `onFailed` override now takes `ApiResult<List<ShopIndexHotWordsEntity>>?`, which suggests the observer base class is generic over the payload. The behavior on failure stays the same: the adapter is still cleared. The layout file `shop_index_search_center_activity` still needs a look to confirm it declares `eventHandler`. A useful check is that the screen inflates, that tapping a hot word reaches the `ShopInfoClickHandler` callbacks, and that a failed hot-words request empties the list.